Conference code compares member role ids against bare numbers such as 1, 2, 4, 5, 6 and 11 in several places, including the member description helper, the conference service and the running-member adapter. A reader cannot tell which role each number means, and the checks can easily drift apart. Role checks should read by role name while behaving exactly as they do now.

In the helper, the member description checks whether the member has a known device type and a role id other than 4, 5 or 6. If so, the description is the device type name. Otherwise, with a known device type, it takes the branch that looks at getMasterInfo. The values 4, 5 and 6 seem to be the device creator, device moderator and device attendee roles, but the code never says so. Elsewhere the same problem exists for 1 and 2 (creator and host) and for 11 (the limit-voice role that mute-all tips and the mute icon handle specially).

I'm using named constants from a single YHCRoleId bean, imported wherever roles are compared. I prefer that to local constants in each class, so every file shares one definition. In the helper, the three device roles get the names DeviceCreator, DeviceModerator and DeviceAttendee. ConferenceService and ConfRunningMemberAdapter switch to CREATOR, HOST and LIMIT_VOICE. The constants must keep exactly the current numeric values and stay comparable with getRoleId(), so that every condition works as before. A test should pin down that the device roles 4, 5 and 6 still take the master-info branch and that other roles still get the device type name.